Our hand-written GraphQL query classes import Adapter, CustomScalarAdapters and Query from app.context instead of the Apollo API package, and they do not declare their root field. They need to build against Apollo's real Query contract, with each query stating that it starts at the "Query" root.

Today GetShinkobetsuTutoringQuery and its sibling query classes get Adapter, CustomScalarAdapters and Query from app.context. JsonWriter and obj already come from com.apollographql.apollo.api, so the types are mixed. The fix is to import all three from com.apollographql.apollo.api. Apollo's Query interface probably expects a rootField() override, so each class also gets one. I keep the helper app.context.rootField("Query") to build the value, so no class has to construct a root field object inline. That way one place holds that construction, and it still needs a look to confirm it returns the type Apollo expects.

This is the same mechanical edit in every hand-written query: StartMissionQuery, OpeningMovieQuery, CalvoTraQuery, DradeZoQuery, ElementaryHomeQuery, LessonListQuery and the others. In a few classes the new override lands between an existing KDoc comment and the function that comment describes. Examples are the comment on the true argument to obj in DradeZoQuery and StudyRecordWithoutWeeklyUsageQuery, and the "Id of operation" comment in LessonListQuery. Those comments should stay attached to their methods. A test should check that each query compiles against the Apollo interface, that rootField() reports "Query", and that its adapter still parses a sample response.